The save button's content lambda, like the other button label lambdas, is typed against the app's own ButtonScope. That scope type is being retired, and it is not the scope type the button actually hands to its content. The lambda should take the real button-content scope so the code still builds once ButtonScope is gone and the invoke cast no longer depends on it.

Today SaveButtonContent.invoke casts its first argument to ButtonScope and passes it to renderButtonContent, in case 1 and in the default branch. The render method's signature also declares ButtonScope. The other lambdas being changed alongside it, TextButtonLambda, ButtonLabelLambda and ComposeContent, are moving the same argument to y.n1_2. In ComposeContent the column scope and arrangement helpers are also moving to y.z_2 and y.l_2. So the scope type this code should name is y.n1_2, even though the name itself is unclear. If SaveButtonContent stays on ButtonScope, it ends up out of step with the rest of the button code, and it breaks once ButtonScope is removed.

My plan is to retype the renderButtonContent parameter and both casts in invoke to y.n1_2, and drop the import. The render body doesn't seem to use the scope's type in a way that matters, so its logic, mode switch and modifiers stay the same. The other invoke cases don't take the scope and are left alone. Anything else that still references ButtonScope needs the same treatment, and that still needs a look. A test should check that invoking modes 1 and the default mode with a y.n1_2 scope renders without a ClassCastException.